The switch-map helper classes name their ignored NoSuchFieldError catch parameters e1, e2, e3 and so on, so each try block uses a different name for the same unused exception. This is noisy and inconsistent. Every such catch should use one plain name, with no change in behaviour.

PayStateSwitchMap's static initializer fills the GuaranteeState and PayState ordinal tables. Each assignment sits in its own try, and its catch of NoSuchFieldError does nothing. The catch variables are numbered e1, e2, e3 only to look distinct, but each one is scoped to its own catch block. Java allows the same name to be reused across sibling catch clauses. The numbering carries no meaning and makes the blocks look less uniform than they are. FindPasswordSwitchMap and ServiceMapSwitchMap have the same pattern.

I'm renaming each of these parameters to e. I'm not restructuring the blocks or merging the try statements, because a separate try per entry is what lets the other entries still be filled when one constant is missing. That per-entry tolerance must stay. I also considered a name like ignored, but e is shorter and matches the unnumbered form already used. Nothing else changes: the assigned values 1 to 5, and the empty handlers, stay as they are. A test should only confirm that the classes compile and that each map still returns the same case indices for SUCCESS, ONPAY and GUARANTEE_ONPAY.